The sleep timer code spells the array of duration options `sleeptimerOptions`, which breaks the camelCase convention used elsewhere. The parameter of `setTimer` is named `timer`, which does not say that it holds seconds. Both names should be cleaned up so the code reads clearly, with no change in behaviour.

Today `TimerItemClickListener` keeps the minute values in a field called `sleeptimerOptions`. On click it multiplies the selected entry by 60 and passes the result to `fragment.setTimer`. `TimerDialogFragment` uses the same lower-case spelling for its local array. That array is read from `R.array.sleep_timer`, used to build the list labels, and handed to the listener. `setTimer(int timer)` puts its argument into the "time_in_sec" extra, so the name `timer` hides the unit that the listener's own comment spells out.

The fix is a pure rename. The field and constructor assignment in the listener become `sleepTimerOptions`, as do the local variable and its uses in the fragment's dialog setup. The `setTimer` parameter becomes `seconds`, and its Javadoc drops the stale "timer argument" wording. I keep the listener's constructor signature as it is, because only identifiers change. The multiply-by-60 conversion, the intent action and the extra key all stay the same. Existing behaviour is the only thing to check: choosing an entry should still send its minutes times 60 under "time_in_sec". Other references to the old field name still need a look before building.